The view binding classes look up layouts and view ids through separate IdResources and LayoutResources holders instead of the project's generated R class. That means every layout id and view id is kept in two places, and the two can drift apart. The bindings, including FragmentWanliBinding, should resolve layouts and ids directly from com.haibin.calendarviewproject.R. They must keep behaving exactly as they do now.

FragmentWanliBinding inflates its layout through LayoutResources.fragment_wanli. Its bind method finds calendarView, layout_calendar and titleInclude through IdResources constants. It keeps the last looked-up id in a local so that the missingId block can name the absent view. I'm switching these to R.layout.fragment_wanli and R.id.calendarView, R.id.layout_calendar and R.id.titleInclude, and replacing the two imports with a single import of com.haibin.calendarviewproject.R. R is the source of truth the build already produces, so going straight to it removes an indirection that has to be kept in sync by hand. Patching the holder classes would just keep the duplication. Everything else in the class stays as it is: the lookup order, the break-on-null pattern, the include being fetched as a plain View, and the LinearLayout cast of rootView.

The same mechanical swap has to be applied to ActivitySettingToolBinding, ItemToolBinding, AdapterXingBinding, ActivityLightBinding, ActivityRulerBinding and any other bindings that still import the holders. After that, IdResources and LayoutResources probably become unused, which still needs a check before they are deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required view still names that view's id in the exception, which proves the R ids match the layout XML.